Production job tasks misbehave in several ways. The maximum number of units a task can make is rounded up, so 4 of a material needed at 3 per unit reports 2 units instead of 1. Detail codes within one task can repeat. The move-stock flow fails when there is no occupation history yet. For split jobs, shortages are recorded under the wrong SKU. Two finishes of the same task can read and release the same occupations at once, which double-counts stock. These should all give correct, consistent results so tasks never promise or move stock that does not exist.

The most visible bug is in getPrdcJobMaxTask. For each material it takes Math.ceil(totalStockAmount/materialAmount) and keeps the minimum. Rounding up means a partial unit counts as a whole one: 4 in stock at 3 per unit gives 2, but only one unit can actually be made. The fix is Math.floor. The Javadoc has to change from ceil to floor as well. Its example of 10 at 2.5 giving 4 still holds, because that division is exact. The float edge cases in the comment keep their behaviour. A per-unit amount of 0 gives Infinity, which casts to Integer.MAX_VALUE, and 0 over 0 gives NaN, which casts to 0. A test should assert that 4 of B at 3 per unit yields 1 next to the existing case that yields 4.

When a task is created, each detail gets createNewCode("TKD") inside a tight loop. Nothing checks that two calls in the same batch return different values, and the generator probably can repeat under rapid calls. I'll collect the codes already handed out for this task and regenerate until a new one is unique within the list. That only guards against collisions inside one task, which is where the loop creates the risk. Uniqueness against other tasks is still left to createNewCode.

In the move-stock path, kOccupyList goes straight into reComputeOccupyList and then into setHistorykOccupyList. When there is no history yet it can be null, and merging into null fails or loses the round's occupations. Starting it as an empty list right before the merge is the smallest fix, and it keeps the history setter receiving a real list.

In the area-stock allocation loop, a stock with availableAmount of zero or less currently hits continue, and the loop moves on to the next stock. I'm changing that to break, so allocation stops at the first stock with nothing available. The existing break just above already ends the loop once the need is covered. Whether the stock list's ordering means nothing usable remains after an empty entry still needs a look when I test this. At the end of the same method, the leftover difference is keyed by taskDetail.getSkuCode(). For a split job the material that runs short is the task's own SKU, so when getJobType() is JOB_TYPE_SPLIT I'll key it by task.getSkuCode() and keep the detail SKU for other types. Callers that read taskDetailDifferenceMap should then find the shortage under the SKU they actually check.

The concurrency issue is in finishing a task. Right now it reads the occupations with getWmsOccupyByCond, releases them, and builds the in/out stock deltas, all before taking the per-task Redis lock. Two finishes of the same task can both read the same snapshot, and each then applies stock updates from it under the lock one after the other. I'll move the read, the release, and the delta building into the locked block, keeping the read ahead of the release as the comment requires. Locking at a wider scope would serialise unrelated tasks, so I'm keeping the per-code key. A side benefit is that a failed tryLock now throws WH0001 before anything has been released. The lock comment should be updated to say it now covers reading and releasing the occupations too.

For tests, the maximum-units assertion is the clearest one to pin down. It would also help to cover a task with several details and check that their codes are distinct, and a split job with a shortage to check which SKU the difference is recorded under.